The live chat availability check reaches into the support view model by an unclear field name, repository5, and its store field, and it builds the API client through an oddly named factory, create2. The same support flow also calls loading and bundle helpers through awkward or unrelated paths. The request itself is fine. It should keep sending the same wallet id, regulator, language, platform, app version and system info. The code should go through the named accessors and the normal factory so that readers can follow it and later refactors do not break it.

Today the check reads the session id, user name, language and pin code from supportViewModel.repository5.store. It also reads the serverSync int, which becomes the last dotted part of app_version after "4.4.43.". Then it gets a RestApi from RestApi.Companion.create2(). The field name repository5 tells the reader nothing, and reaching straight into fields ties this class to the view model's internals. The view model offers getDataRepository() and the repository offers getStore(). Those carry the same data under names that say what they are. I'll route every store read through them. The exception is serverSync, which I still read as a field off the store, because the code has no accessor in use for it. For the client I'll use RestApi.Companion.create(). I should confirm that create() builds the same client that create2() did, so the endpoint and configuration stay the same.

The behaviour must stay identical. A blank language still falls back to "en". A blank pin still sends an empty authorization value, and otherwise it is prefixed, so "abc" becomes "Bearer abc". The params map keeps its keys and its order. A null API or a null call is still treated like a failed response. Only the way the values are reached changes.

This pass covers the sibling classes in the same flow as well. LiveChatStartAction should call supportViewModel.showLoading("") rather than the static default helper. OpenSysaViaRunnable should build its bundle with androidx bundleOf rather than a helper from an unrelated package. The other callers of repository5 and create2 probably need the same treatment, so I should search for them. A test should pin the outgoing params for blank and non-blank language and pin values, including the exact app_version suffix.